RefreshTabSortListener has become a catch-all. It mixes the sort dialog's clean-button handling and the source list's pull-to-refresh in with unrelated tab refreshes, all chosen by a numeric kind. That makes each screen's behaviour hard to find and risky to change. The sort dialog's clean action and the source list's refresh should each live next to the screen they belong to. This listener should keep only the refresh cases that remain.

Today RefreshTabSortListener does two unrelated jobs. Its f method is the item-child click handler for the sort dialog. It casts target to DialogSortFragment and acts only when the clicked view is btn_clean. It then clears SortState.sortName and blanks the stored "_name" and "_type" settings for sortKey. It saves selectedPosition into previousPosition, resets selectedPosition to -1, and redraws both the cleared marker and the old row. Last, it sends an empty Bundle under requestKey. Its kind switch also includes case 2 for SourceFragment: it sets the view model's refreshing flag and then calls loadData.

I'm moving the clean handler into its own sort-package listener, next to the row-click listener that was moved the same way. Case 2 goes into a source-list listener that already gathers that screen's back and add clicks. The alternative is to keep adding kinds to this class, which only makes the dispatch harder to follow.

The moved code must keep its order of steps. previousPosition has to be captured before selectedPosition becomes -1. The "_name" and "_type" keys must stay identical so that saved sorts still match. The empty Bundle must still go out under the same request key. The refreshing flag must be set before loadData runs. Wherever case 2 or f was wired up, probably in SourceFragment's swipe setup and DialogSortFragment's adapter setup, the registrations need to point at the new listeners.

Tests should pin down that clean blanks both settings, leaves selectedPosition at -1, redraws the old row and posts a result. Another test should check that a click on any other child view does nothing. A refresh test should check that the flag is set before the load.